The claim sections, along with other Compose screens such as the tool item, the swipe-to-delete row and the thumbnail action bar, hold their node setters, node factories and click callbacks under project-local function types (ComposableFunction2, OneArgFunction, Supplier). The Compose helpers they hand these values to probably work with Kotlin's standard function types. Where the two disagree, the code either fails to build or fails with a cast error when a row or card is composed or clicked. The claim cards should compose and respond to taps reliably, using the same callback types the rest of the Compose code expects.

Each node these claim sections emit, such as the dotted row near the top or the column card further down, opens the same way. It reads f_2.b as a node constructor and hands it to composerImpl.k only when composerImpl.S is set, and calls q0 otherwise. It then writes the measure policy, locals, key hash and modifier through f_2.f, f_2.e, f_2.g and f_2.d via g_2.W, and applies f_2.h through g_2.S. Today those locals are typed as Supplier, ComposableFunction2 and OneArgFunction from a `functions` package. The remembered click handler, a DetailDispatchAction, is cast to Supplier before it goes into androidx.compose.foundation.i_2.l.

The trouble is that the declared types and the values do not line up. The f_2 fields and the parameters of i_2.l, k, W and S are probably Kotlin function types: Function0, Function1 and Function2. Assigning f_2.b to a Supplier local, or casting the click action to Supplier, then only works if those objects happen to implement the local interfaces. If they don't, the assignments fail to compile. The explicit casts are worse, because they can throw at runtime the moment a claim row becomes clickable. The fix is to name the types the callees actually use: Function0 for the node factory and click callbacks, Function1 for the apply-children step, and Function2 for the four setters. The arities match the existing local types one for one, so no call changes shape.

I could instead keep the local interfaces and write adapters that wrap each Kotlin function. That adds an allocation and an indirection on every composition, and it leaves two parallel vocabularies for the same thing. Retyping the locals and casts keeps the code as it is apart from the names. The order comments around g0 and the setters still hold, because nothing about the sequence changes.

This has to be done everywhere at once. Other composables share the same node-opening sequence and the same pattern of casting a remembered action into i_2.l: the tool item, the swipe-to-delete row and the thumbnail action bar. Some of them also take callbacks as public parameters. ExtendToolItem takes onClick, SwipeToDeleteRow takes onDelete, and ThumbnailActions takes four handlers. Those signatures move to Function0 too, so every caller that builds a lambda for them has to produce a Kotlin Function0. Those call sites still need a look. The imports in each file swap over, and any file still importing the old package will stop compiling, which is a useful signal.

One edge case is the cast on the remembered click object. In the claim sections it is a DetailDispatchAction built with tag 8. In other files it is an ActionWrapper, a MultiLambda or a RefreshResetAction. Each of those must actually implement Function0, or Function1 for the draw lambda passed to c_2.e, or the new cast is as fragile as the old one. I need to check their declarations. The types stay raw, as they were, so generic arguments don't matter here.

For tests, I want the claim sections to compose with both the clickable and the non-clickable branch, the latter going through c0(-448064779), without a ClassCastException. A simulated tap on the row and on the bordered button should reach the dispatch action. For the public composables, a test should pass a plain Kotlin lambda as onClick or onDelete and assert that it fires.